Several form screens have accumulated small bits of noise: redundant parentheses around simple getter calls when restoring saved basic info, plus unused locals and duplicated statements elsewhere. These trip lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In the branch of BasicInfoActivity that restores fields from an existing mBasicInfo, values such as mCausedById, mLocation and the event, application and inspection date strings are assigned from getters wrapped in needless parentheses. The parentheses do nothing. They only make the assignments look like they once held casts or expressions. I am stripping them so each line is a plain assignment from the getter. The evaluated values and order stay the same, so the later spinner default and date handling see exactly what they saw before. The repeated read of getPhotoOfApplication is a separate matter, and I leave it alone here.

The sibling cleanups follow the same principle: remove dead locals (an unused Locale, an unused CattleInfo lookup, ignored mkdirs/createNewFile results) and duplicated lines such as a second setSelection. No test should change. The existing form round-trip behaviour is what needs to stay green.